On the new materials tab, tapping the search box does nothing, so users cannot reach material search from there. Tapping it should open the material search screen, where hot words and typed search already work. The material search test should exercise that real entry point, starting from the materials tab, instead of launching the search screen directly.

In NewFodderFragment, initView is empty, so etFodderSearch has no click handling and the search screen is unreachable from the new materials tab. MaterialSearchTest hides this: it builds FodderSearchActivity from a hand-made Intent, and its comment still says the screen is opened "as FodderFragment opens it". My fix is a click listener on etFodderSearch that starts FodderSearchActivity through ActivityUtils.startActivity. That helper is probably used elsewhere in the app, and the search screen appears to need no extras, because the test has always started it from a bare Intent.

The test should go through the tab. It logs in, gets the fragment from MaterialsTest().materialTab(), and clicks et_fodder_search. It then takes the next started activity from the shadow application, asserts that its component is FodderSearchActivity, and builds the activity from that Intent, so the existing hot-word and typed-word checks run on what the app itself launched. I'll check that materialTab() works when called from a fresh MaterialsTest instance and that the login state carries over. One thing to confirm is that ActivityUtils starts from a non-activity context, so the Intent reaches the shadow application's started-activity queue. I'm also folding MaterialDetailTest's separate collect test into the category-path test, so it uses the detail screen reached from the grid rather than one built from a hand-made Intent.